When the server gives no response while a one-to-one or group chat message is being sent, the message is dropped silently. Instead it should be treated as a failed send, so it can be retried or resent rather than staying in an in-between state.

In the single-chat path, catching SmackException.NoResponseException logs the timeout and then returns straight out of the method. Every other exception sets retValue to -1 and falls through to the code after the try. That code probably marks the message failed or schedules a retry, so a timeout leaves the message looking as if it is still sending. In the group-chat path, the NoResponseException handler only logs. The generic handler is cut off after its log lines, so I still need to check that it calls doSendMultiChatMsgFail.

For single chat, I set retValue = -1 instead of returning, so a timeout takes the same failure path as any other error. For group chat, I call doSendMultiChatMsgFail(info.messageId, packetId) in the timeout branch. I could have merged the timeout into the generic catch, but keeping it separate keeps the distinct log messages. A test should pin this down: a peer that never acknowledges should receive the message again, and the resend should carry the same packet ID.